The trade chart screen crashes when a user leaves it, or it is torn down, while its statistics or chart requests are still in flight. When a response arrives after the view is gone, the callback touches views that no longer exist and the app throws a null pointer exception. Late responses should be quietly ignored once the screen's views are gone, so that navigating away never crashes the app.

In TradeChartFragment, three requests run asynchronously through HttpUtils: the person/order/task counts, the bf/dj/hf counts, and workOrderCreateStatistics, which feeds the chart and also stops the pull-to-refresh in both onSuccess and onError. Each callback writes straight into view fields such as textTotalPersonCount, textBfCount and trlView. These fields are probably bound to the view and cleared when the view is destroyed, so a response that lands after that dereferences null. That is the crash.

The smallest fix is an early return at the top of each callback when the first view it writes to is null. I check one field per callback rather than every view, because the fields in one group are probably bound and cleared together. Cancelling the requests in onDestroyView would be cleaner, but I would need to check whether HttpUtils supports cancel, and even a cancelled call can still deliver a callback. isAdded() would not cover the window after the view is destroyed while the fragment is still attached. The JSON parsing can stay before the guard, since it has no side effects. In the chart callbacks the guard must come before finishRefreshing and before the lists are cleared. A test should destroy the view, then deliver the success and error callbacks, and check that nothing throws.